When a session starts publishing, the media message it sends carries the room id, room name and live flag. It does not say which media-server namespace the app is configured for. The server therefore cannot tell tenants such as a school deployment apart. The configured namespace should travel in that message.

The media manager test logs alice into "room-msg" and sets the user name, the room name "Maths" and recording on. It then checks that the outgoing message holds room_id, room_name and a true live flag. Nothing in that message reflects a namespace. The SDK is configured through static BukaSDK setters such as setMediaServerGroupUrl, so a namespace setter on BukaSDK fits that pattern better than a per-manager field. Whoever builds the message probably needs to read the setting at send time and write it under "namespace".

The test should set "school" before the message is produced and assert msg.optString("namespace") equals "school". Because the setting is static, it leaks between tests. I clear it with null right after the assertion, and the producing code should treat null as "no namespace". It is still worth checking whether the field should be omitted or sent empty in that case. I also still need to check that the rest of the test, the onStop/onStart cycle, does not depend on the namespace.